The choose-list code still refers to opaque single-letter types and methods: r_2, a(), i(), f(), d() and g(). Because of these it is hard to read and hard to check against the real AndroidX and Kotlin APIs it relies on. The observers and click handling should use the proper lifecycle Observer and Kotlin function types and method names. Behaviour should stay exactly the same, including when auto play starts and how the download observer detaches.

ChooseAutoPlayObserver currently implements the unclear interface r_2 and overrides a(Object). It detaches itself with liveData.i(this) once the progress value is 100 or -1. It starts auto play only if controller.autoPlay is false, and calls chooseCallback.g(data) either way. These names map onto LiveData's observer contract: onChanged, removeObserver, and observeForever on the registering side in ItemClickAction. They also map onto Kotlin's Function1.invoke for chooseCallback. I want to use androidx.lifecycle.Observer directly rather than keep an unclear alias. That way the compiler checks the contract, and removeObserver(this) visibly matches the observeForever registration. The AnimatorResetRunnable import also needs a real package.

This has to move together across files. ChooseBinder gets the same Observer and onChanged treatment. ItemClickAction becomes a Function1<View, Unit> with invoke. ChooseListController's chooseCallback and startCallback become Function1<? super ChooseItem, Unit>. Otherwise the invoke calls won't compile. Callers that construct the controller probably need a look as well.

The edge cases stay as they are. A null value matches neither branch. A -1 value detaches without switching. A test should pin this down. It should check that the value 100 on the selected row removes the observer and invokes chooseCallback once. It should check that -1 only removes the observer.